The media presenter and other UI classes throw UIException with a bare numeric status of 1 whenever an operation is attempted in the wrong state. Examples are playing with no sound set, changing the sound while it plays, or querying time on a sound that is not ready. The magic number hides what the error means. It is also easy to mistype, and anyone catching the exception has to know that 1 means "illegal state". The status should be spelled out by name, with the value and messages unchanged. Nearby redundant casts should also go so the code reads plainly.

Every guard in AudioPresenter that rejects a call because of object state passes a literal 1 to UIException. This covers getCurrentTime, play, play(int), stop, pause, restart, setData and setSound. The checks cover a null mediaSound, a sound or data object whose ready() is false, and an attempt to swap data or sound while the current sound is ready and playing. The status tells callers what kind of failure happened, but nothing at the throw site says what 1 stands for. The same literal shows up in Graphics, when pictoColor is set after dispose, and in Component, for a second addedTo and for a null focus manager. So the problem is the same across the UI layer and not local to one file.

The fix is to throw with the named constant UIException.ILLEGAL_STATE wherever a literal 1 means "wrong state for this operation". Before I touch the call sites I have to confirm that the constant exists on UIException and equals 1. Code that already compares the status against 1 must keep working, so this is a naming change and not a behaviour change. I leave the message strings exactly as they are, because callers or logs may rely on them. I don't touch other literal codes, such as the UIException(4) for an unsupported data type. This pass is only about the illegal-state code. A helper method that builds the exception would remove some repetition, but it would also hide the throw sites and change stack traces. Naming the constant is enough.

While I'm in the setAttribute branches, I see that each one already declares a local MediaSoundImpl named mediaSound, cast from this.mediaSound. That local shadows the field. The call then casts this.mediaSound to MediaSoundImpl a second time instead of using the local. Both refer to the same object, so calling setAttribute on the local is equivalent and reads better. The surrounding checks stay as they are: ready(), isPlaying(), and the values passed (keyShift, volume, tempo, ap2_tempo, ap2_keyShift, ap2_volume, panpot). Only the redundant cast goes.

For edge cases, what matters is that every condition stays identical. Null checks still come before ready() checks. setData still checks for a playing sound before it validates the incoming data. The instanceof MediaSoundImpl guards in stop, pause and restart still wrap the ready() check. No guard becomes stricter or looser. The one assumption I'm leaning on is the constant's value. If it were anything other than 1, every caller would see a different status, so I check that first.

Other files get the same treatment. In Graphics, the disposed check switches to the named constant, a temporary in create(Graphics) that is returned straight away can be dropped, and the native getRGBOfColor parameter gets a clearer name. In Component, the addedTo and focus-manager throws switch to the constant, and the layout temporaries get readable names. A search across the project for "new UIException(1" is worth running so no stray literal is left behind. I still need to check whether the UI code has more call sites beyond the ones I know about.

Tests should pin the observable contract. Each guarded call, made in the wrong state, should throw UIException with the illegal-state status and the unchanged message. That means play, stop, pause, restart, getCurrentTime and play(int) with no sound, setSound and setData while playing, and a sound or data object that is not ready. A test should also confirm the constant's value is 1, so older callers are covered. Finally, a setAttribute call during playback should still reach the MediaSoundImpl with the same attribute and value as before.